Choosing a map app from the store navigation popup hands the store's `address` to Amap, Tencent Maps and Baidu Maps. The destination label in those apps should instead come from the store's `location` field, which the store data now uses for this purpose. All three map choices should behave the same way.

Each click handler in `MapAppSelectPopupWindow` first dismisses the popup. It then calls `navigateWithAmap`, `navigateWithQqMap` or `navigateWithBaiduMap`, passing `store.address` as the name or label along with `store.latitude` and `store.longitude`. If that call returns false, the handler shows the matching "not installed" toast. What I need to change is the text argument: all three calls should take `store.location` instead of `store.address`. The coordinates, the dismiss-first order and the toast fallback stay as they are.

Because no other files change, I probably need to confirm that the store model has a `location` field of the type these navigate methods expect. I also need to know whether `address` is being renamed or removed, because that affects any other callers.

An edge case to check is a null or empty `location`. The navigate helpers build URIs from it, and I should confirm they handle that case. A test should pin down that each app's intent carries the `location` text and the unchanged coordinates, and that the toast still appears when the app is missing.